In the puzzle screen, the layout skips the last clue line when sizing the clue area. Both the clue column width and the tallest column's height ignore the final entry. If that last clue is the longest or tallest, it gets clipped or overlaps the grid. The whole clue area should fit every clue.

Two sizing loops in PuzzleScreen stop one short of the end: the clue column width loop runs while v is below clues.length-1, and the tallest-column loop runs while i is below pClues.length-1. The second even carries an "ignore last" comment, but I can't find a reason in these loops for leaving out the final clue. The result is that the row or column at the end is never measured. The fix is to iterate to clues.length and pClues.length, so every clue array counts toward the maximum.

One thing I still need to check is whether any code that fills the arrays puts a sentinel or spare entry at the end. If it does, counting it could inflate the size, so I'll confirm that the last slot holds real clues. The inner loops already skip zero values, so an empty last entry should add nothing in either measure. A test should build a puzzle whose widest row and tallest column are the last ones. It should then assert that the computed width and height cover them.